The Kotlin sources have built up small redundancies that the IDE flags as warnings. One example is the main activity's setup code, which keeps an alias of `this` just to pass it along. The same code also re-casts the application to `DeRApplication` in the photo-sharing checks, even though a local `app` already holds it. I want these cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly as it is today.

In `initUi` a local `activity` is set to `this` and used in only one place, when building the `ActionBarDrawerToggle`. Since `initUi` is an ordinary member function, `this` there already refers to the activity, so I can pass it straight in and drop the alias. The drawer toggle has to stay where it is, before the logged-out early return, because `onPostCreate` calls `syncState` on that lateinit.

In the take-photo and select-photo click listeners, each handler first sets `val app = (this.application as DeRApplication)`. The admin check then casts `this.application` a second time to reach `token!!.user.admin`. Switching that to `app.token!!.user.admin` gives the same object and the same null assertion on `token`. The condition keeps its meaning: the dialog is shown and the handler returns only when photo sharing is disabled and the user is not an admin, so admins can still share.

I am not pulling `app` out into one shared value for the whole function. That would change when the cast runs, and each listener already reads its own. The same kind of tidying probably applies in other files, for example `var` that could be `val`, needless temporaries and redundant getters, and those can follow the same no-behaviour-change rule. There is no new logic to test. It is enough that the project builds and that the photo FABs still block non-admins when sharing is off.